The detail query screen's response handler is named after login even though it has nothing to do with logging in. It is a callback that processes query results for the list. The request task local is also named "mUtilZhenggaixiao", and the callback parameter is "mresult". These misleading names make the code harder to read and invite confusion with real login code. I would like the callback class, the request variable and the parameter renamed so they describe what they actually do. Behaviour must stay exactly the same: same requests, same alerts, same paging.

Right now the activity builds an HttpRequestTask against the "wscxWeb_service" endpoint with the "IwscxService_client" client and a list of name/value params. It hands that task a LoginCallBackListener and runs it through ThreadPoolManager. LoginCallBackListener is a public static nested class. It holds an explicit reference to the activity and implements ResultCallback. Its callBack(String mresult) logs the raw result under the intent's "title" extra and dismisses the dialog only while the list is empty. It also clears isrequesting. An empty or null result is treated as a network error and rolls back currentPage if rows already exist. Otherwise it toasts on "fail", and then still checks ResponseParser.getResultCode. On "100" it appends the parsed rows, reads "totlecount" once when count is zero, and notifies the adapter. On "200" it shows the "nothing found" alert.

None of that has anything to do with login. The class name was probably copied from a login screen, and the local "mUtilZhenggaixiao" doesn't describe anything a reader can recognise. The "m" prefix on the parameter also wrongly suggests a member field. The need is purely about readability, so someone maintaining the paging logic isn't misled about what the callback is for.

I'll rename the class to QueryResultCallback, the local to requestTask, and the parameter to result. I'll change every use inside callBack along with it: the Log.i call, the null/empty check, the length check, the "fail" comparison, both getResultCode calls, parseList and the getFieldValue lookup. I'm deliberately not restructuring anything. The handler has quirks worth separate attention, such as the "fail" toast being followed by a result-code check, and rows already loaded being discarded when the "200" alert closes the page. Changing any of those would mix behaviour changes into a rename and make review harder. I'm also keeping the static-class-with-explicit-reference shape rather than turning it into an anonymous inner class. The existing comment explains that the explicit reference is intentional.

The class is public, so something outside this activity could in principle refer to LoginCallBackListener by name. I'm told no other file changes, but a quick project-wide search for the old name is still worth doing to confirm nothing else breaks. Within this file, the only construction site is the request setup, and the class's own constructor needs its name updated as well. The Javadoc comments stay as they are because they don't mention the old names.

Because nothing changes in behaviour, a test should show that outputs stay the same. An empty or null response should decrement currentPage when rows exist. A "100" response should append the parsed rows and set count from "totlecount" only when it is zero. A "200" response should show the no-results alert. The dialog should be dismissed only when the list is empty. If those pass as they did before, the rename is correct.